FeatureBottomViewHolder does not build: its three @BindView fields (mIcon, mRoot and saleIcon) name no view id. ButterKnife cannot bind them, so the feature bottom item cannot show its icon or sale badge. Each field should be bound to its view in the item layout.

Right now mIcon, mRoot and saleIcon each carry a bare @BindView with no value. ButterKnife's annotation needs an int view id, so the compiler rejects these lines and the holder never gets its views. The same empty form shows up in sibling holders and fragments such as FolderViewHolder, AlbumViewHolder and FeatureViewHolder, and in TrimCustomFragment. So this is one pass across the module, not a one-off.

For saleIcon I know the layout name, so I bind it to R.id.sale_icon and import com.landeza.gifmaker.R. For mIcon and mRoot I have only the integer values 2131296309 and 2131296310, not names I can confirm. I keep those literals for now. They break if resource ids are ever renumbered, so they still need to be checked against the layout and replaced with R.id names. A test should inflate the item layout, build the holder, and check that all three fields are non-null and point at the expected views.